If the editor for an existing pod is rotated or sent to the background before the pod's details have loaded, the screen comes back with a blank title and default settings, and these blanks replace the pod's real values. Also, a signed-in user who belongs to no community crashes the editor when it works out which folder set to use. The editor should keep the pod's real values, and such a user should get the public set.

Today onSaveInstanceState always copies the live views into the bundle. onCreate restores from any non-null savedInstanceState. The comment there says that after any restore every saved Boolean and Integer is non-null, because getBoolean and getInt return false or 0 for missing keys, and that saved values take precedence over the node's. For an existing pod the form stays empty until setData fills it. So a save that happens while node or loggedInUser is still null stores an empty title, false flags and zero counts. On restore these override the real node. The bundle is also never null just because our keys are missing, since super stores view state as well. I'll fix this from both sides. onSaveInstanceState returns right after super when the pod is not new and node or loggedInUser is null. onCreate restores only when SAVED_TITLE_EXTRA is present, and I use the title key as the marker for "the form was saved". A new pod's form is valid from the start, so it is still always saved.

Separately, the publicVcom calculation dereferences loggedInUser.getCommunity() without a check. A null community should count as public (index 0), which matches the public helper text. NodeInfoActivity and UserProfileActivity need the same null guard. Tests should do two things. First, recreate an existing-pod editor before its data loads and check that the node's title and settings appear once it loads. Second, create a pod as a user with no community and check it gets the public folder index.